After an EXPAND on the Audio614921 screen, a later PLAY for that playlist does not reliably play the expanded tracks. A load that fails without an exception leaves the status misleading, and a cancelled expansion carries on past its error broadcast. Expanded lists should play at once, and failed or cancelled work should report itself plainly.

Today, when the Audio614921 manager finishes an expansion, it passes the original `playlist` to `AudioService.onPlaylistExpanded`, not `expandedPlaylist`. AudioService is changing so that `onPlaylistExpanded` registers the list it receives. With the current argument, the stale unexpanded copy would stay registered under that id, so a PLAY would replay the old tracks. Passing `expandedPlaylist` fixes that. In the load path, when `storage` neither is cancelled nor succeeds, nothing sets a status. I add an `ERROR_LOADING` branch keyed on `storage.hasFailed()`, so a cancelled load still leaves the status alone. In the cancel branch of expansion, after `CANCELLED_EXPANDING` and `broadcastError`, the code falls through into the later steps. Returning right there keeps a cancel from doing any further work.

The sibling managers for 614918 and 614922 get the same three fixes so the screens behave alike. A test should run EXPAND on each screen, then PLAY with a track index. It should assert that the service's playlist is the same object the manager now holds as current or loaded, and that the current item's title matches the expanded list's entry.